The `UpdatedPayloadState` sealed interface does not build, because its generic `Changed` and `Default` classes are `@Parcelize` but hold a value of unbounded type `T`, which Parcelize cannot write. The module needs to compile again, with both states still Parcelable.

Right now `UpdatedPayloadState` is a Parcelable sealed interface with two `@Parcelize` data classes, `Changed<T>` and `Default<T>`, each wrapping `val value: T`. Parcelize generates writeToParcel and createFromParcel from property types. With an unconstrained type parameter it cannot pick a serializer, so the plugin rejects the property.

The lightest fix is to annotate the type use as `@RawValue T` and import `kotlinx.parcelize.RawValue`. Parcelize then falls back to writeValue/readValue, with no change to the public shape of either class. I could bound `T` to Parcelable instead. That would probably break callers that put primitives, strings or lists in these states, and those still need a look. The cost of `@RawValue` is that a value writeValue can't handle fails at runtime, not at compile time. A test should round-trip both states through a Parcel with typical payload types, such as a String, an Int and a Parcelable, and check the values come back equal.